The contract interfaces for the search feature, like several other feature contracts (brand, product line, shop news), declare their model and view as nested types called simply Model and View. With so many contracts sharing those names, code that meets them, or imports them together, has to keep qualifying them, and it is easy to confuse one screen's view with another's. We want each contract's model and view types to carry names unique to that contract. Everything that depends on them, including the near-company presenter wiring, must keep building and injecting as before.

NearCompanyPresenterFactory is a Dagger Factory for NearCompanyPresenter. It holds a Provider for SearchContract.Model and a Provider for SearchContract.View, alongside providers for RxErrorHandler, Application, ImageLoader, AppManager and a NearCompanyAdapter. Those two contract types appear in the fields, the constructor, the static create method and newInstance. newInstance passes the model and view straight to the NearCompanyPresenter constructor and leaves the five injected fields, the adapter among them, unset. Once SearchContract's nested interfaces take contract-specific names, every one of those references breaks.

Java has no import alias, so no local shortcut keeps the old names working here. The references have to point at the new nested types. I keep the factory's structure as it is: the same providers in the same order, the same create and newInstance, and the same comment saying the injected fields stay unset. The only change is the type arguments and parameter types. The brand, product-line and shop-news factories get the same treatment, so the renaming follows one pattern across contracts.

Other things must move with this. The NearCompanyPresenter constructor has to accept the renamed model and view types. The Dagger module that provides them needs updating too. Whatever view class implements the search view, and the model implementation, probably need their implements clauses adjusted as well. I still need to search for any other users of SearchContract.Model or SearchContract.View so none are left behind. For verification, the project must compile and the Dagger graph must resolve. A test should confirm that newInstance still returns a presenter built from the given model and view with its injected fields left unset, and that get still supplies the adapter and the other members through the providers.